The room-picker screen still calls its click handling, network observable and RecyclerView setup through members with unclear names (g_2.n, .q, .m, x5.f_2, .a, r1, g), which makes it hard to read and keep in step with the libraries the project uses. It also loads spaces for a separate project space id, while neighbouring screens such as room management treat the session's current space id as the home. The screen should read as ordinary RxBinding, RxJava and RecyclerView code and load the rooms of the current home, with its behaviour otherwise unchanged.

Right now `initEvent` wraps `flActionBarLeft` and `tvActionBarFunc` with `g_2.n(...)`, throttles with `.q(1000, TimeUnit.MICROSECONDS)`, and subscribes through `.m(...)`. That call takes a `RoomChooseClickConsumer` with code 0 or 1, plus three `e6.a_2` handlers whose purpose is unclear. `onAfterInit` types the space request as `x5.f_2`, attaches the observer with `.a(observer)`, and requests `SessionManager.projectSpaceId`. `showRooms` sets orientation via `r1` and adds the divider via `g`. The sibling activities express the same chains as `RxView.clicks(view).throttleFirst(...).subscribe(consumer)`, and the scene fragment's old line passes `Functions.DEFAULT_ON_ERROR` and related defaults in those trailing slots. So the three `e6.a_2` arguments are probably the default handlers as well, and the single-argument `subscribe` should keep the same behaviour. I still want to confirm that before relying on it.

I am choosing the readable library calls: `RxView.clicks`, `throttleFirst`, `subscribe`, `Observable`, `setOrientation` and `addItemDecoration`. Keeping the opaque forms would leave this screen out of line with room management, family management and scenes. I am also dropping the `androidx.appcompat.widget.g_2` import and adding the RxBinding and `io.reactivex.Observable` imports. For the space id I am switching to `SessionManager.spaceId`, because room management now submits rooms with `parentSpaceId = SessionManager.spaceId`. Choosing rooms under a different id would be inconsistent. The method's doc comment has to name the new field too, and it still notes that the `spaceId` passed in is ignored.

Edge cases. The throttle keeps `TimeUnit.MICROSECONDS` with 1000, while room management and family management use milliseconds. I am not touching it here, but that unit deserves its own look. `roomPresenter.a(observer)` keeps its unclear name. What it does (probably registering the observer for disposal) still needs checking in the presenter. The item-touch logic relies on `presenter.spaces` matching the adapter's order, and I leave it as it is. `ApiService.getSpaceList` must actually return an `Observable`. I need to check that, along with the `RoomChooseClickConsumer` type, so the new `subscribe` overload resolves.

A test should pin down three things. The request uses `SessionManager.spaceId`, not the `spaceId` extra. A tap on the left action bar reaches `RoomChooseClickConsumer` with code 0, and a tap on the function text reaches it with code 1. The first `showRooms` call sets up a vertical layout manager with one divider decoration and marks `spaceId` as selected in the adapter.